The icon code in MessageType uses misleading local names. The 32-pixel application image is called `smallIcon`, though it is painted over the large icon. The loop variable in `findImage` is called `childImage`, though these are not child images. The names should say what the values are, so the icon logic reads correctly. Behaviour must stay exactly the same.

In MessageType's icon creation, when an application image is needed, the code asks `findImage(32)` for an image from `ApplicationImages.getAll()` whose bounds are 32 wide. If none is found, it falls back to a plain Label showing `largeIcon`. If one is found, it paints `largeIcon` at 0,0 on a FixedSizeComposite and draws the found image at 32,32. The found image is held in `smallIcon`, which wrongly suggests a variant of the message icon. I'll rename it `appImage`. Inside `findImage`, `childImage` implies a parent-child relationship that doesn't exist, so plain `image` fits better.

This is a pure rename. The null check, the fallback label, the draw offsets and the width comparison all stay as they are. The paint lambda captures the local, so the new name must be used there too. Since behaviour is unchanged, existing tests should still pass. The only new thing worth pinning down is that the 32-wide lookup and the fallback path behave as before. I'm making the same kind of cleanup in MessageDialog, where a Font held in a local called `text` becomes `font`.